Click handling across the app goes through several differently named helpers (click, throttleClick, clickWithDelay, setViewNoRepeatClickListener, clickWithTrigger and others). This makes it unclear which guard against repeated taps a view gets. The agree button in DialogTagShowConf should use the same single, shared repeat-tap protection as every other screen, so behaviour is predictable.

In DialogTagShowConf the tvAgree button is wired with app.ext.click, and its handler only calls listener.onConfirm("0"). Elsewhere the same job is done by throttleClick, setViewNoRepeatClickListener, clickWithDelay, setOnClick and several ViewClickUtils variants. I can't tell from the call sites which of these really suppress a quick second tap. For a confirm button that fires a callback, a double tap could probably call onConfirm twice, so I want one consistently guarded helper.

I'm moving every call site to a single singleClick, both the extension and the ViewClickUtils form, rather than picking one of the existing names and keeping the rest. Keeping the rest would leave the confusion in place. Here the change is just the import and the call. The body stays the same, and o() is still not called from this button. A test should check that two rapid taps call onConfirm once. I still need to look at call sites that use a labelled return such as return@clickWithDelay, because the label has to follow the new name.